The vending machine placement checks in PortSelfTest declare a throwaway ItemStack local before each BlockPlaceContext: stack, baseStack, ceilingStack, sideStack, blockedStack. Each one is built from item.getDefaultInstance() and used exactly once. The extra names add noise and make the clearance cases look as if they share or reuse stack state, which they don't. I'd like these cases tidied so each context is built directly from a fresh default instance. The test's behaviour, its failure messages and its coverage of the ordinary target, base, ceiling, side and blocked-controller cases must stay exactly as they are.

Right now each placement case in this part of PortSelfTest follows the same steps. It sets up the world by writing stone or air into cells around controller and ordinaryTarget. It calls item.getDefaultInstance() into a local ItemStack. It builds a BlockPlaceContext for the player's main hand with the shared BlockHitResult named hit. Then it asserts on the result of vendingItem.place or on getClickedPos. The locals are stack, baseStack, ceilingStack, sideStack and blockedStack, and none of them is read again after the constructor call.

Nothing is wrong with what the code does. The problem is readability. Five nearly identical names suggest that the stacks matter on their own, for example that a test might check the count later or reuse a stack across cases. Neither is true, and a reader has to scan ahead to confirm it. Passing item.getDefaultInstance() straight into the BlockPlaceContext constructor makes it plain that every case starts from its own fresh stack and that only the context matters.

I could go further and pull the context construction into a small helper that takes the hit, or share one stack across all the cases. I'm not doing either. Sharing a stack would change behaviour. If place consumes or mutates the stack, a later case could see a reduced or empty stack and fail for reasons unrelated to clearance. A helper would hide the constructor arguments, and those arguments document the hand and hit each case uses. Inlining the call keeps the fresh instance per case while dropping only the unused name, though in the ordinary case the stack is now created after hit rather than before it.

The edge case I need to keep is freshness. item.getDefaultInstance() is still called once per context, as an argument to its BlockPlaceContext constructor, so each of the five contexts still gets its own independent stack. The hit object is already shared and stays shared. The world setup and teardown calls, the comments about clearing cells between cases, and the fail messages such as "base clearance result" and "blocked controller result" all stay untouched. The "ordinary item target" check still compares getClickedPos against ordinaryTarget, and VendingMachineBlockItem.controllerPosition is still checked against controller.

Beyond these lines, the ItemStack import may now have no users. I need to check the rest of PortSelfTest for other ItemStack references before deciding whether to keep the import. It is probably still used elsewhere in a self-test file like this, but an unused import would at least draw a warning, so it's worth confirming. No other file needs to change, because the cleanup stays local to these test cases.

For verification, the existing self-test is the test, and it should behave exactly as before. The ordinary context should still resolve to ordinaryTarget. Each blocked case, whether base, ceiling, side or occupied controller, should still return InteractionResult.FAIL and leave the controller or ordinary target cell as air where the code checks it. If any of those start failing after the cleanup, that would point to the stacks not being as independent as I think. It would mean a case was depending on state from an earlier one, which is worth knowing anyway. Running the self-test path once after the change is enough to confirm nothing moved.